The add-order screen no longer builds. Its imports still point at old homes for `UserSession`, `LoadingDialog`, `BitmapFileUtil`, `PermissionHelper` and `ApiConfig`, but those classes now live elsewhere. The photo-compression chain uses unclear single-letter calls, and the thumbnail refresh calls a helper that is no longer available.

This screen should compile against the current package layout and behave as before:

- a picked image is compressed in the background and shown on the main thread;
- the keyboard is dismissed when thumbnails are rebuilt;
- photos of an existing order still load from the server.

Until this is fixed, the app cannot be assembled.

The activity depends on classes that have moved. `UserSession` and `LoadingDialog` are imported from `data` and `dialog`. `BitmapFileUtil` and `PermissionHelper` come from `mylibrary.util`. `ApiConfig` comes from `com.allevel.common.config`. The neighbouring activities being fixed in the same pass all resolve these from other places:
- `UserSession` and `LoadingDialog` from `repairandroidbx.util`;
- `BitmapFileUtil` and `PermissionHelper` from `mylibrary.permission`;
- `ApiConfig` from `com.allevel.network.api`.

I point this file at the same places so every screen agrees. `MultipartUtil` and `StatusBarHelper` stay under `mylibrary.util`, because nothing suggests they moved.

The image path is the harder part. `ImageFileUtil.compress(...)` returns an RxJava observable. The chain currently calls `.b(rx.f.a.b())`, then `.a(rx.a.b.a.a())`, then `.b(new j<byte[]>...)`, and imports `rx.j`. What those names refer to is unclear, and they won't resolve against the RxJava 1 API the rest of the project uses.

From the shape of the chain, the intent is clear enough. Compression work runs on a background scheduler, results come back on the Android main thread, and a subscriber with `onCompleted`/`onError`/`onNext` receives the bytes. I write that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<byte[]>...)`. `StartInspectActivity` and `BxSNActivity` get the same treatment, so the three screens read alike. I considered keeping the first call on a computation scheduler, since compression is CPU work. But the picked URI is read from storage, and the sibling screens use `io()`, so I stay consistent. The subscriber body stays untouched.

The thumbnail rebuild starts by clearing `photoListLayout` and then calls `resetViewState()`. That helper no longer resolves. `BxSNActivity` has the same step, where its private `hideSoftKeyboard()` is being replaced by `KeyboardUtil.hideSoftKeyboard(activity)`. That makes me think the only job of this call was to drop the keyboard before re-laying out the grid. `KeyboardUtil` is already imported here from `com.allevel.util`, so I call it directly and don't reintroduce a private helper. If `resetViewState` also reset other widget state, that behaviour would be lost, so I should look for any remaining definition before settling on this.

Loading an existing order builds each image URL as a base plus `getRepairImageUrl()`. The old code used `ApiConfig.IMAGE_BASE_URL`. In the `ApiConfig` under `network.api` I plan to use `BASE_URL`. This is the riskiest edit. If images are served from a different host or path prefix than the API, every thumbnail of a saved order will fail to load, with no compile error to warn me. I need to confirm what `BASE_URL` holds and whether stored paths are relative to it. I also need to check that adding a base and a relative path doesn't produce a doubled or missing slash.

Verification has several parts:
- The module must compile with no leftover references to the old packages. Other screens still need a sweep, since more files are changing.
- Picking a photo should show the compressed thumbnail without freezing the UI, and the decoded bytes should arrive on the main thread.
- Opening an existing order should show every repair image from the list. One check should assert the exact URL formed from `BASE_URL` and a sample relative path.
- Rebuilding the photo grid while a text field has focus should close the keyboard. The four-column layout should be unchanged, with tiles sized from `ScreenInfo.width` less 100 split four ways at 3:4.